Images on the home live-anchor list load through a jumble of loader calls. Other screens use differently named helpers for the same job, so avatars and covers look and behave differently from one screen to the next. Anchor avatars on this list should be circular and show the app's default avatar while loading or when loading fails. Cover images should load plainly, the same way every other screen loads them.

Right now `HomeLiveAnchorAdapter` loads the anchor avatar into `anchorImg` with `ImageLoader2.loadCircle`. It loads the cover into `liveCircleImg` with `ImageLoader2.load`, or loads the avatar there when `coverImage` is empty. Any URL that does not start with "https" or "http" gets "https:" prepended. Other adapters and `LiveDetailsActivity` used `loadCircle`, `loadCircleImage`, `loadRoundImage`, `loadCorner`, `loadBackground` and `loadCover` for overlapping purposes. `ImageLoader2` is being rebuilt around a small set of entry points: `loadImage` for plain pictures, `loadAvatar` for circle-cropped avatars with `ic_avatar_default` as placeholder and error image, and `loadRoundImage` with a radius. The old names probably no longer exist, so this adapter has to move over with the rest. I am keeping the call sites and not adding aliases for the old names, so that there is a single vocabulary.

The URL prefixing and the empty checks stay exactly as they are. Only the loader each branch calls changes. An empty avatar still triggers no load, so a recycled `anchorImg` may keep its previous image. Where a load does run, the default avatar now shows while it loads and if it fails. A test should pin down two things: the avatar goes through the circle-crop path with the default drawable, and the cover or fallback avatar in `liveCircleImg` loads untransformed. The other adapters and `LiveDetailsActivity` already use the new names.